On the five-slot home promote page, the D-pad key handling still expects the old binding for the fragment_home_promote layout and its view names. Pressing UP from a promote slot should remember the right anchor view and move focus to the status bar at the top. Modes 0 and 1 should anchor on the focus-anchor view, and every other mode should anchor on the first promote slot. The existing behaviour per mode must stay the same: mode 0 handles UP only, mode 1 also handles RIGHT, and the other modes handle UP and LEFT.

Right now `FocusKeyListener` casts `fragment.binding` to `FragmentHomePromoteBinding` in every mode. On DPAD_UP it sets `fragment.focusAnchorLayout` to `focusAnchor` (modes 0 and 1) or to `promoteItem1` (other modes), then calls `promoteBanner.fetchFocus()` and returns true. The page is now bound through `HomePromoteBinding` in the `databinding` package. That class builds its fields from `R.layout.fragment_home_promote` using `statusBar`, `viewFocusAnchor`, `promoteView1`..`promoteView5`, `hgvHomePromote` and `pagDownTip`. Casting to the old binding is probably wrong, or no longer compiles, for this fragment.

The fix in this listener is a mechanical retarget. I cast to `HomePromoteBinding`, use `viewFocusAnchor` where `focusAnchor` was, and call `fetchFocus()` on `statusBar`, because that is the top element the UP key should reach. For the other modes there is a trap. `HomePromoteBinding` still has a `promoteItem1`, but it is an `ItemPromoteBinding` wrapper, not a `View`, so it cannot be the anchor. The slot view itself is `promoteView1`, and that is what `focusAnchorLayout` should hold. I also update the comment that names the anchors so it matches. The RIGHT and LEFT branches keep their current handling, and the order "store the anchor, then fetch focus" stays as it is.

Other files in this package cast the binding too. `waitForContent` and `homeTip` need the same switch, and `homeGrid` becomes `hgvHomePromote`. `homeTip` also uses `refreshContent()` and `promoteHidden` on the binding. Whether `HomePromoteBinding` provides those, directly or through its base class or an extension, still needs a look. I also need to check that `StatusBarView` exposes `fetchFocus()` the way the old banner did.

A test should drive each mode with ACTION_DOWN key events. For modes 0 and 1, DPAD_UP should set `focusAnchorLayout` to `viewFocusAnchor`, give focus to `statusBar`, and return true. For another mode, such as 2, DPAD_UP should anchor on `promoteView1` instead. In mode 0, RIGHT and LEFT should return false, and ACTION_UP events should never be consumed.